The defect list misbehaves around its bottom "loading" row and around reloading. Tapping the loading row treats it as a defect, which probably crashes the screen instead of doing nothing. After a pull-to-refresh, scrolling to the end should still bring in the remaining older defects, so the full list is shown again. When the main screen is opened again in the same process, its added-defects tab should show at once the defects already stored in the database, without waiting for the server.

Today `onItemClick` in `DefectListActivity` casts whatever `getItemAtPosition` returns straight to `RJDefect`. The last row of the new-defects list is a loading indicator that holds no defect. Tapping it throws on the cast. That field is kept so that a later result 101 can remove the same defect from the list, so a wrong value there matters beyond the click itself. The existing null check only covers rows that return nothing.

I could make the adapter report the loading row as disabled, but that relies on `ListView` honouring it, and `performItemClick` would probably still reach the listener. A guard in the listener is smaller and covers every caller. If the item is not an `RJDefect`, I set `selectedDefect` to null and skip it, the same as a row with nothing in it. Leaving it null also means a stray result 101 cannot remove anything.

The tests should pin down three things. In the click test, the last position must not hold an `RJDefect`, clicking it must start no activity, and clicking a real row must still open `DefectActivity`. In the refresh test, after the first five ids come back, I keep scrolling to the end in a bounded loop until "1" arrives. Then I build a fresh `MainTabActivity`, take the `TAB_ADDED` content intent, and only create a `DefectListActivity` from it. Its list must already hold all six ids with no wait, which pins down that the screen reads the database first. Whether the paging and database code already behave this way still needs a look. The neighbouring tests for gallery photos and unchanged edits move alongside this work.